The panel list adapter has fallen behind the rest of the list code. The host-bridge, node-view-host, data-binding and layout-model types it depends on have changed, and so have the list controller, the preloader base and the view action queue. As a result the adapter no longer builds. It needs to work against those interfaces again with its behaviour unchanged: cached panel views are still reused, callbacks are still activated in pairs, and preloading still respects deferral. The list's view-cache extension also needs a way to reach the adapter that owns a given preloader.

The adapter still refers to PanelBinding, HomeViewState, FlingBehavior and BaseListController.PanelCallback. The holder host interface in NodeViewHost now declares bind, unbind, getBinding, clear and setAnchor in place of attach, detach, getListener and setActivated. PanelView.bind now takes a HostBridge.BindingState, a LayoutModel and a DataBindingHost. My main job is to move each use in the adapter onto the new names and keep the logic as it is. BaseListController is now generic, so the adapter's signatures take BaseListController<*>. The preloader is now registered with the controller through addCallback instead of a dedicated setter.

The naming needs care. Today the code calls callbacks.detach() at the moment a holder's attached flag turns true, and attach() when it turns false. That reads backwards, but the comment makes pairing the real rule: each time the flag goes true there is exactly one call, and going false makes the matching opposite call. Under the new interface the call made when attached becomes true is bind(), and the call made when it goes false is unbind(). I update every site where the flag changes: the detached-from-window path, the release loop, the recycle-into-cache path, the bind paths in onBindViewHolder and the reactivation branch. The comment changes to match so the pairing stays readable. Handing callbacks from a cached view to a holder now goes through setAnchor, still passing the holder's current attached state.

The preloader base has been reshaped too. The adapter-facing info hook is now getAdapterItem, which returns a PagerHost.ItemChecker and reads from host.getState() instead of controller.getLayoutInfo(). The ready check becomes isEnabled. setupContainer is now onViewCreated, start is onStart, and restart is resumeTimer. The deferral retries keep their 100 ms delay, now through scheduleStop and scheduleAutoHide, and the cancel guard checks stopReason == 2. The refresh after a data change still waits for layout, delays 100 ms and times out after 500 ms. It does this through append(LayoutAction), delayMillis and run. Inside it the throttle field is now delayMs: it is zeroed for one finish() call and then restored. previousCache.take becomes delete, which still removes and returns the entry.

The range check in the recycle-to-cache path reads startIndex and lastIndex, and the widening fields are now prevEnd and prevStart. By their position in the check, prevEnd plays the role cacheBefore had and prevStart the role of cacheAfter. I should confirm in the preloader base that the values behave that way, because the names alone don't make it obvious. The comment's worked example depends on it: first 10, last 14, before 2 and after 3 keep positions 8 to 17. Any negative first or last still recycles. Component iteration moves from componentViews/isActive to bindings/active, and the cache hook becomes cloneMeasureCache.

Other parts have to change along with this. The new cache extension needs to reach the adapter from its preloader, so the inner preloader class exposes its outer adapter. I also add a flag that records when a cached view asked for layout, for the next pass; where that flag is read still needs a look. Some collections are now nullable, so panel.components and component.actions are dereferenced with !! after the existing emptiness checks, and the context gets !! where the metrics are looked up. The preloader implements PagerHost.ViewCreatedListener and PanelView.LayoutListener in place of the old interfaces.

A test should pin down four things. First, every change of the attached flag produces exactly one bind or unbind, balanced across window detach, recycle into cache and rebind from cache. Second, the cache range keeps 8 through 17 and drops 7 and 18 for the example values. Third, a reused cached view leaves the cache after delete. Fourth, delayMs returns to its earlier value after the refresh runs.